On the match screen's highlights tab, each row shows a ball number in its over column, but tapping a row does nothing. Users who spot a wicket or boundary in the highlights cannot jump to the commentary for that over. Tapping any highlights row should open the over-detail screen for that match, innings and over. This should work both for the first load and after an innings is selected.

The fragment fills highlightsTable with rows, and each row has a tvOver TextView holding the ball number, for example "12.3". None of the rows has a click listener. The over-detail activity opens from an Intent carrying "id", "inid" and "over_no" extras, so every row needs the match id, the innings number and the over part of its ball number. I add a helper that walks the table's children after it has been filled. For each row it reads the tvOver text and splits it on the dot to get the over. It then attaches a listener that starts IS_overDetailActivity with matchId, the innings number as a string, and that over. Reading the text off each row avoids threading the model list into the listener and keeps the link matched to what is actually displayed.

The table is filled in two places, so the helper has to run from both. One is the innings-specific path, which ends with inningsNumber in scope. The other is the initial async load, which I treat as innings 1. When an empty result keeps the current table, the old listeners stay in place, which is fine. Every child is assumed to contain tvOver, so header or separator rows without it would throw. I need to check what rows the fill code adds. A test should tap a highlights row and assert that the started intent carries the right id, inid and over_no.